When the action log view meets a rule whose brick no longer exists, it deletes that brick's rules. The view's own rule list still holds the deleted rules, though, so later lookups in the same instance keep seeing rules that are gone. The list should match the stored rules after such a cleanup.

Today findBrickWithUniqueId looks up the brick for a RuleDataObject. When the brick is missing, it goes through the rules tied to that brick, calls rf.deleteRule with a RuleUpdateObject for each, and returns null so the caller skips the log entry. The cached allRules field is filled earlier and is never touched on this path. As the doc comment says, the deleted rules stay in allRules for the rest of the instance's life. Anything later that goes through allRules on this instance can trip over the same dead rules again.

I could remove the deleted entries from allRules one by one. Simpler and less error-prone is to reassign allRules from listAllRules() once the delete loop ends. Then the cache matches the stored rules. I also need to update the doc comment to match. If the caller is iterating over allRules while this runs, the reassignment swaps the field but probably not an iterator already in use; that loop still needs a look. A test should check that after the cleanup, allRules no longer holds rules of the missing brick.